When the branch of ActionLambda that gathers constraint tasks runs over a set of child layouts, it should pick up only those children whose parent data actually carries a task. Children with no parent data, or unrelated parent data, must be skipped. Otherwise the collected list is wrong for whatever applies the constraints later.

ActionLambda takes a list of measurables (r1.k0), a second p2 argument, a p2.s_2 context and a case number. Case 4 walks the children and fills the context's g list from their parentData. The holder type here is p2.o_2, which wraps a p2.e_2 id, and its meaning is unclear from the names alone. I suspect the present code trusts every child's parentData, either casting it straight to p2.o_2 or adding it as is. If so, a child with null parentData ends up in g or breaks the cast. I need to confirm which before the fix.

I want a type check on each child's parentData that keeps only p2.o_2 instances, in child order. I prefer this to letting a failed cast throw or cleaning the list up later, because it keeps g correct at the point where it is built. The test should use a stub measurable whose parentData is set per instance. It should mix one child with null parentData and one with a holder, run case 4, and assert that context.g is exactly a list holding that one holder.